When I toggle a socket in the socket list, the requested-power flag saved after a successful switch can end up wrong. This happens if the model changed while the request was pending, for example after a refresh. The stored state should always match the value that was actually sent to the plug.

Right now the toggle handler reads `!socket.getRequestedPower()` once to build the request. In the success branch of the completion it writes `!socket.getRequestedPower()` back onto the model's socket. That is only right if nothing touched the flag in between. `socket` is the object the model returned, so anything that changes it while the request is pending will make the callback invert the wrong value. A refresh that already stored the new state is one case, and a second toggle is another. Either way the flag gets flipped back to the opposite of what the plug was told.

The fix is to capture the target value in a final local, `power`, before the call. I pass it to `socketControl` and later write exactly that value with `setRequestedPower(power)`. Re-reading or re-inverting at completion time is what caused the problem, so I avoid it. The error path and the visibility condition in the callback stay as they are. A test should toggle a socket and then change the model's flag before the reply arrives. After success it should assert the flag equals the sent value rather than its inverse.